GolfEngine has two bookTeeTime methods: one takes a held tee time and a card, and one also takes a promo code. Callers end up with two entry points that do the same thing. The engine should offer a single booking call with one clear doc comment that covers the null-card and promo-code cases.

Today the two-argument bookTeeTime only forwards to the three-argument version with a null promo code. The three-argument version passes the held tee time, authenticatedCustomer, card and promo code to client.bookTeeTime. So the short overload adds nothing but a second name for the same path. Its comment about a null card using the card on file sits apart from the promo comment, even though both describe the same call. I'll drop the overload and merge the two comments on the remaining method.

Every caller of the two-argument form now has to pass null for the promo code explicitly. I still need to check the activities and tests that use it. The test files changing alongside this are being cut down, so some of those callers may disappear. Behaviour doesn't change. A test should confirm that booking with a null promo code still goes through the client, and that a null card still books with the card on file.